The reminders model entities hand their parceling to creator classes with unclear names like zzu, and static helpers like zza. Reading or debugging the parcel layout is hard. The creators and their methods should have descriptive names that say which entity they serve and what each method does.

YearlyPatternEntity sets CREATOR to a new zzu and forwards writeToParcel to zzu.zza. That helper writes the version code as field 1, the monthly pattern as field 2 using the caller's flags, and the year-month list as field 3. Reading back goes through zzyl, and array creation goes through zzahp. None of these names says what it does, and the same pattern holds for TaskIdEntity, MonthlyPatternEntity, DailyPatternEntity, LocationGroupEntity and FeatureIdProtoEntity. I'm renaming by meaning: the creator becomes YearlyPatternEntityCreator, and its methods become writeToParcel, readYearlyPatternEntity and newYearlyPatternEntityArray. The bodies and field numbers stay exactly the same, so the parcel format doesn't change.

The entity file needs only three edits: the header comment, the CREATOR initializer and the writeToParcel call. The header and inline comments in the creator that name zza and zzyl have to change along with the code. Other references to the old creator names probably still need a search across the project. A round-trip parcel test should check that the equality of a written and re-read entity still holds. That includes the case where the monthly pattern is null, and the case where only field 3 is present, which should read back with versionCode 0.